The catalog screen still goes through the old static helpers for its lists and status bar: `ViewUtils` for list setup and checked state, `StatusBarUtils` for status bar style and top bar height. The genre item setup it passes in now expects BRV's `BindingAdapter` directly, so the screen has to follow. It should set up its genre, free, update-status and hot/new lists through BRV and keep the first entry of each checked. It should show dark status bar icons, pad the top bar for the status bar, and keep the filter summary and the initial catalog load working.

Right now `CatalogActivity` builds every list with `ViewUtils.setup(recyclerView, setupObject)`, and fills the tag lists with `.setModels(...)`. It reads checked items through `ViewUtils.getBindingAdapter(...)` and styles the status bar with `StatusBarUtils.applyStatusBarStyle(this, true)` and `StatusBarUtils.fitStatusBarHeight(binding.viewTopBar)`. `CatalogItemSetup` no longer takes a `RecyclerSetupScope`. Its `setupItems` now receives a BRV `BindingAdapter` and registers types, binding, single-check mode and click handling on it. So the wrapper layer no longer matches what the item setup expects, and the activity has to talk to BRV itself.

For each list I plan to call BRV's `setup { ... }` extension and forward the receiver and the RecyclerView into the existing setup objects. That is `CatalogItemSetup(this@CatalogActivity, n)(this, it)`, and the same shape for the `ActionLambda` instances with their `CatalogBadge` values. Models go in through the `models` property, and checked state is read and set through the `bindingAdapter` extension. I could write a thin replacement wrapper instead, but the setup classes are already callable with two arguments. Calling them inside BRV's own DSL keeps one way of building lists and avoids an extra layer. The qualified `this@CatalogActivity` matters: inside the setup block a bare `this` would be the adapter.

For the status bar I want extension-style helpers imported from `util`: one that sets the light or dark mode on the activity, and one applied to `viewTopBar` that adds the top inset. I still need to check that those helpers exist there and keep the behaviour of the old calls, dark icons and enough room for the status bar.

`initData` also changes shape. `launchRequest` should receive a factory for the load coroutine, so each launch gets a fresh `CatalogLoadCoroutine(model)` instead of one prebuilt instance holding a null second argument. The list and clear collectors are passed as `suspend (List<*>?) -> Unit` and `suspend () -> Unit`. Those casts only hold if `CatalogListCollector` and `CatalogClearCollector` really implement those function types. If they don't, this fails with a class cast at runtime rather than at compile time, so I need to look at both classes. `CatalogLoadCoroutine` also needs a one-argument constructor.

Edge cases. `updateFilterSummary` still takes index 0 of the checked models inside try/catch. An empty selection therefore throws and falls back to the "all" string, or "newest" for the hot/new list, and that fallback stays as it is. Each tag list is still set to checked position 0 right after its models are assigned. On the genre list, `CatalogItemSetup`'s new `onChecked` calls `refreshLayout.autoRefresh()` when an item becomes checked. The state observer also auto-refreshes once the genre list request finishes. I should check whether the initial `setChecked(0, true)` fires that callback and causes an extra early load. The refresh listener reads `checkedPosition.firstOrNull() ?: 0`, so it copes with nothing being checked.

A test should pin down several things. After setup, each of the four tag lists has position 0 checked. The summary string joins the names of the checked entries, or the fallbacks when nothing is checked. Picking another genre clears the previous one, since single mode is on, and triggers one refresh. `initData` runs the load and delivers the list to the collector. A quick visual check should confirm the top bar sits below the status bar with dark icons.